The resource-based properties provider finds the configuration file relative to the package of the context object's runtime class. That means the file has to sit next to that class. It should instead be looked up from the classpath root, so the location does not depend on which class happens to be the context.

Right now the provider calls getResourceAsStream on getContext().getClass() and passes getConfigurationFileName(). Class.getResourceAsStream treats a name without a leading '/' as relative to that class's package. A plain file name therefore only resolves if the file sits in the same package as the context's runtime class. If the context is a subclass in another package, the lookup silently moves. I could prepend '/' to the name, but that couples the fix to the name's format. Instead I'll go through getClassLoader().getResourceAsStream, which always resolves from the root.

One edge case matters. ClassLoader.getResourceAsStream treats a leading '/' differently and likely won't find such a name. So the names that getConfigurationFileName() produces need checking for a slash.

A null class loader, as for bootstrap classes, would throw, though a context class is probably never loaded that way.

The existing null-stream path keeps reporting a missing file. A test should confirm a root-level file is found from a context class in a nested package, and that an absent file is still reported as missing.